The view model provider map and the activity's view model factory still depend on Hilt and Dagger internal types: class-keyed lazy maps, Dagger's map builder and the javax provider interface. We want both sides to use the project's own provider and map types instead. Providers should be keyed by the fully qualified view model class name, and those keys should match the key set the activity component hands to its factory. The unused assisted view model map should also go. This keeps one view model lookup path that is easy to keep in step.

Right now `getHiltViewModelMap` fills a Dagger `MapBuilder` with three string names: HomeViewModel, LocationViewModel and MainViewModel, each tied to its provider. It then wraps the result in `LazyClassKeyMap.of`, so callers see a `Map<Class<?>, Provider<ViewModel>>`. A second override, `getHiltViewModelAssistedMap`, only returns an empty map. The activity component is moving to a plain `Set<String>` of the same names and a `ViewModelFactories.Factory`. A class-keyed map no longer fits that: the names would have to be turned back into classes on one side and not on the other. So this map should be keyed by the same strings and return `Map<String, Provider<ViewModel>>`. The method is renamed to the name the activity component's comment already points to.

I build the map with the local `collect.MapBuilder` and write straight into its backing map `b`. The name `b` is unclear, but that field is what the class exposes. I return `Collections.emptyMap()` when it is empty and `Collections.unmodifiableMap` otherwise. With three entries, the unmodifiable branch is the one taken. I drop the assisted map override entirely. The interface these `@Override`s implement has to change to match, and I still need to check that nothing else calls the old method names or expects class keys. The switching provider's `Provider` type also moves to `providers.Provider`, so its callers need a look.

A test should pin down three things. The returned map holds exactly the three class-name keys. Those keys equal the set that `getViewModelFactoryBuilder` passes to the factory. The map also rejects modification.